The web service list crashes with a NullPointerException when it holds exactly one item. Headers are only built for two or more items. A single-item list should show that one entry with no group header and should not bring the screen down.

Right now the rebuild resets headerMap to null and fills it only when the items list has more than one entry. It then walks the sorted entries. For each one it compares the group against currentIndicator and, on a change, adds headerMap.get(fti.getGroup()) to the output and records the position in headerPositions. With a single item headerMap is still null, and the first group change dereferences it. The existing comment says so.

I want to keep the rule that one item gets no header. So rather than always building the map, I'm guarding the header branch with a headerMap null check. The single item still goes into the list, and headerPositions stays empty. I'll also rewrite the comment so it describes the new behavior. A test should pin three cases: a one-item list yields one row and no headers, a multi-item list still gets one header per contiguous group, and a null or empty list does not throw.